After a guide step is finished, the app always opens the guide start screen for the next unfinished step. That screen has no introduction for the app-cache or battery steps, so users land on an unsuitable screen. Skip the screen for those two steps.

When a guide step completes, the code marks it done. If the guide is still incomplete, it calls isLegacyMode(), then findNextGuideIndex(), sets guideFlag to true and starts GuideStartActivity. It never looks at the value findNextGuideIndex() returns. GuideStartActivity is meant to introduce the next unfinished step, but it has intros for every code except CODE_2 (app cache) and CODE_3 (battery). When either of those is next, the user is sent to a screen that has nothing to say about it.

I will store the returned index and only set guideFlag and launch the activity when it is not Constants.CODE_2 or CODE_3. That means importing app.constants2.Constants. I am also keeping guideFlag unset in the skipped case, since no guide screen is shown then. I am not sure what findNextGuideIndex() returns when no index matches, so that still needs a look. A test should check that the activity starts for other codes and that neither the launch nor the flag change happens for CODE_2 or CODE_3.